In the meal calendar, meals scheduled two years ahead are credited to the wrong month. For June, July, August, September and December, a meal two calendar years out marks March as having been seen instead of its own month. The same months work for one and three years ahead. As a result, whatever relies on the per-month "seen" state shows March as populated and leaves the real month unmarked for that year. Meals two years ahead should mark their own month, just as they do for the other year offsets.

While walking calendar events, each month's block in MealCalendarFragment checks a series of counters, one per year offset. For June these are monthSeenFlag18, monthSeenFlag30 and monthSeenFlag42, which step by 12 from the month number. When a counter is still 1 and the event's year matches the offset, the block sets a short per-month flag and increments the counter. In the June block, the currentYear+3 branch sets monthSeenFlag6. The currentYear+2 branch, however, sets monthSeenFlag3. The July, August, September and December blocks have the same pattern: their +3 branches set monthSeenFlag7, 8, 9 and 12, and their +2 branches all set monthSeenFlag3. This looks like a copy-paste slip from the March block that was never adjusted. Any event two years out in those months therefore marks March and leaves its own month unmarked.

The fix is to set the month's own flag in each of those +2 branches, so they match the neighbouring +3 branches in the same block. I am not restructuring the block into an indexed array or a loop, even though the 12-step pattern clearly invites it. That refactor would touch every month and every counter, and it carries much more risk than correcting five assignments. The counter increments stay as they are, so the once-per-year-offset guard behaves the same.

The March block should keep setting monthSeenFlag3, since that is correct there. I still need to look at the blocks for April, May, October and November. They probably use monthSeenFlag4, 5, 10 and 11, but they could carry the same slip on their +2 branch or another one. I also want to check the +0 and +1 branches of every month for similar mismatches, and see whether anything reads monthSeenFlag3 in a way that hid this mistake.

A test should feed single events dated currentYear+2 in June, July, August, September and December. For each one it should assert that only that month's short flag is set, that monthSeenFlag3 stays unset, and that the matching counter moves from 1 to 2. It should also check that a March event two years out still sets monthSeenFlag3. A second event in the same month and year must not change the flags again once the counter is past 1.